Tests that check loading the next page while the server can't be reached each simulate the outage themselves. They find an unused local port, repoint Latte's API host at it, and then restore the old host. The same boilerplate is copied into several test classes. It should be a single shared way to take the network down and bring it back, so these tests stay short and consistent.

Right now SpuManagerListTest simulates an outage by hand. It saves Latte.getApiHost(), opens a ServerSocket on port 0 to get a free port, closes it, and calls Latte.init(screen).withApiHost with a localhost URL on that port. After swipe.setLoadingMore(true) it reinitialises Latte with the saved host. VideoFeedTest repeats the same dance with RuntimeEnvironment.getApplication() and restores the host again in a finally block. Each copy needs the Latte and ServerSocket imports and a local variable for the host. I want networkDown() and networkUp() calls in their place, probably living in the base test classes (ShopTestBase, LiveTestBase) or a common parent. That lets both tests drop those imports and the saved host.

I'm choosing named helpers over something like a try-with-resources guard because the tests flip the network mid-flow and VideoFeedTest also restores it in finally. That means networkUp() has to be harmless when called twice. The helper presumably keeps the original host itself. The tests still need to show the same thing: the page requested while down fails, and a later scroll or load-more fetches it once the network is back.